In the audio player activity, some local names say something other than what the values mean. In the cache-state updater, a boolean called isPlaying only records whether the audio service is on this activity's playlist. It says nothing about whether sound is coming out, and a comment has to explain that. The name is easy to mix up with audioService.isPlaying(), which is called a few lines further down. In two places, the playlist fetched from the playlist manager is called originalList, though it is just the currently loaded list. I want names that read correctly so the cache-state logic is harder to misread, with no change in behaviour.

In the background task that walks the playlist and sets each item's cache state, the code computes a boolean from activity.playlist.matches(activity.audioService.getPlaylist()) and names it isPlaying. A comment above it explains that the name means "the service is on this playlist", not that audio is sounding. When the value is false, currentTrack is AudioItem.empty(), so no item counts as now playing. The same boolean is used twice more. It is tested with nowPlaying to move PLAYING or STREAMING items to STOPPED. It also guards the branch that then calls activity.audioService.isPlaying() and activity.audioService.isStreaming() to choose STREAMING. Having a local isPlaying next to a service isPlaying() in the same block invites a misreading, and the comment is there only to make up for the name.

I'll rename the local to onThisPlaylist at all three uses and cut the comment down to the part that still adds information: when it is false, currentTrack is the empty item, so nothing counts as now playing. The conditions stay exactly the same. The test is still !onThisPlaylist || !nowPlaying for stopping, and onThisPlaylist && nowPlaying for the playback-state branch. Renaming is better than adding a second explanatory comment, because the name then carries the meaning wherever the variable appears.

In the two earlier blocks that save the old repeat and shuffle modes and then take the playlist from Audioplayer_1616208228_2a623dcf70_PlaylistManager.getCurrentPlaylist(), the local is called originalList. "Original" suggests a pre-expansion or untouched copy, but it is simply the current loaded playlist. I'll rename it loadedList in both places. The null check, the assignment to playlist, and the restoring of repeatMode and shuffleMode stay the same. These are locals with method scope, so nothing outside the method depends on the names. I should still check that no other local named onThisPlaylist or loadedList already exists in those scopes.

Related cleanups in the playlist manager classes, such as inlining status locals into setStatus calls and returning boolean expressions directly, are the same kind of tidy-up and do not affect this file. Since behaviour does not change, no new test is strictly needed. A useful existing-style test would still fix the cache-state outcomes across the cases that matter. When the service is on another playlist, PLAYING and STREAMING items should become STOPPED. When it is on this playlist, the current item should get STREAMING or PLAYING depending on the service's streaming and playing state, and other items should be stopped.